The click handler for message links calls Kotlin runtime helpers through short names like `Intrinsics.e` and `Intrinsics.a`. It has no import for `Intrinsics`, so it neither compiles nor reads clearly. The same problem shows up in other classes across the module. I want the handler, and its siblings, to use the real Kotlin runtime helpers under their public names so the code builds and its intent is clear.

Right now `UrlClickHandler` checks its constructor argument with `Intrinsics.e(activity, "activity")`. It checks the `this$0` argument of `callPhone` the same way. It then builds the dial URI with `Intrinsics.a("tel:", text)`. Nothing in the file imports `Intrinsics`, so the name doesn't resolve. The single letters hide what each call does. From how they are used, `e` is the non-null parameter check and `a` is string concatenation. In other classes `a` is used as equality, `d` as an expression-value check and `m` as the lateinit-access throw. So the letters don't map one-to-one across files, and I can't rename them blindly. I have to look at each call site. Here I'll import `kotlin.jvm.internal.Intrinsics`. The two checks become `checkNotNullParameter` and the URI concatenation becomes `stringPlus`.

This keeps the behaviour the same. A null argument still throws with the parameter name, and the dial intent still gets "tel:" followed by the text. One thing needs care: `stringPlus` turns a null `text` into "null". That is probably what the old helper did too, but I should confirm it. The dismiss, `canDial` and toast paths stay as they are. A test should check that a null activity is rejected, and that `callPhone` builds a DIAL intent with data `tel:<text>` when dialing is possible. The sibling classes that use `Intrinsics` need the same import and call-by-call renaming.